Trend colors for prices (up, down and flat) come from several differently named helpers in the trade module's ColorUtils. Screens such as the listing edit list, the quotation details and delisting may color the same movement differently. All of them should use one shared trend-color lookup so the app stays consistent.

In ListingEditAdapter, the price text is colored with ColorUtils.getTrendColor(context, numFlag) from com.midalin.trade.utils. Elsewhere, the same job is done by ColorUtils.getStatusColor, getColorByTrend and getPriceColor. Each takes a context and an int trend flag: 1 for up, -1 for down, 0 for flat. I am moving every caller to CommonUtils.getTrendColor in com.midalin.core.utils. That gives one core-level source for the mapping and drops the trade-utils dependency from these call sites. The other option would be to keep ColorUtils and have it delegate, but then the duplicate names would live on.

In this adapter the change is small. I swap the import for com.midalin.core.utils.CommonUtils, drop the ColorUtils import, and keep the numFlag argument as it is. I should still check that CommonUtils.getTrendColor covers the same flag values that numFlag can hold, including any value outside -1, 0 and 1, and that it gives the same colors the adapter shows today. A test should pin down the color returned for each flag value.